Crashes in the app are never seen by the app itself: an uncaught exception goes straight to whatever default handler was already installed. The app should get the crash first and then, at least in debug builds, pass it on unchanged to the previous handler, so that normal crash reporting keeps working.

Right now TESApp.onCreate runs super.onCreate and then the RootBeer check, where only release builds exit on a rooted device. It never touches Thread's default uncaught exception handler, so the app has no hook into crashes. I plan to install an ExceptionHandler at the top of onCreate that wraps the current default handler and the application. I prefer wrapping to replacing because the earlier handler, which may be a crash reporter or the system's own, should still receive the throwable. I construct it before the root check so it is in place early. The handler's own behaviour for debug builds, forwarding the crash directly, still needs a look.

The test installs a recording handler first, then restarts the app through restart(). It checks that the new default is an ExceptionHandler. It then throws a RuntimeException on a fresh thread, joins that thread, and asserts that the recording handler got exactly that one exception. A CopyOnWriteArrayList holds the results because the crash arrives on the other thread.